When the security manager is on, the security module's class provider defines bundle classes itself, and it skips the weaving hooks. A registered weaving hook never sees those classes, and woven class listeners are never told they were transformed or defined. Weaving should behave the same with or without security: hooks may rewrite the bytes, and listeners should see the define succeed or fail.

The security class provider, a subclass of DefaultClassProvider, has its own define path. It unmarks the thread, queues the bundle for lazy starting, optionally creates the package, and then calls defineClass on the raw bytes. DefaultClassProvider's define path runs the weaving hooks inline, through WeavingHooksSupport, before defining. That code is not reachable from the subclass, so woven bytes are lost under security. Rather than copy that logic, I'll move it into a static DefaultClassProvider.weave that returns null when no hooks exist and throws ClassFormatError when a hook fails. I'll then expose it through FwImplAccess, together with wovenBytes and a defined(woven, class) call that marks the class as defined, or marks DEFINE_FAILED when the class is null. BasicPEA also needs a WovenClassListener op so that listeners can be called under privilege.

In the security provider, a weave failure is a Throwable inside the existing try. The catch already removes the lazy-start entry, so that path is covered. The catch must also report DEFINE_FAILED when a woven object exists. A hook failure leaves woven as null, so nothing is reported for it. After weaving, I pass 0 and the new length, because the woven bytes start at offset zero. The weaving hooks test should run a second time with mbs.sm on and a policy file that grants all permissions, and it should expect the same WOVEN and REWOVEN output.